Screens across the app drive the shared error/loading view by passing bare integers to `showMessage`: 1 hides the layout, 2 shows the data-error state and 4 shows the empty or failed-list state. Reading these call sites means remembering what each number means, and a typo silently shows the wrong state. Every caller should use the view's named states instead of raw numbers, so the code reads clearly and stays consistent. What each screen displays must not change.

In this fragment, `errorloadingview.showMessage` gets raw numbers. A failed non-snatch request passes 4. When requestId is 0 and the list comes back empty, it passes 4. When a list arrives, it passes 1 before incrementing pageNum. On a non-200 response it passes 4 with the notice, and that two-argument form also runs once the adapter empties after a successful grab. Other screens, such as the web fragments, the freight screens, the job list and the shop details, follow the same pattern, and the shop details and the order list also use 2 for network errors. Nothing in the numbers says which state they select.

I'll replace each literal with the matching named state on `ErrorLoadingView`: `HIDE_LAYOUT` for 1, `TYPE_DATAERROR` for 2 and `TYPE_DATALISTRROR` for 4. The one-argument and two-argument (notice) overloads both keep working unchanged. I still need to confirm those names map to exactly 1, 2 and 4. If any value differs, behaviour changes quietly. The spelling of `TYPE_DATALISTRROR` is odd, but I'll use it as it stands and not rename it here, because that would touch the view class and every caller at once.

No control flow changes. The branches, the 500 toast, the `snatchAdapter.setState` calls and the pageNum and mTotal updates all stay exactly as they are. The same swap has to happen in every file that calls `showMessage` with a literal, so I'll search the whole project for leftovers. A check should confirm that each screen still shows the same state for empty, failed and successful loads.